On the 爆料 (reports) tab, the floating 我的报料/我要报料 bar at the bottom stays on screen while the user drags the news list. It covers list items the whole time the user is scrolling through reports. The wanted behaviour is for the bar to slide away as soon as the finger starts dragging the list, and to come back fully visible once the finger lifts and the list has stopped. The same should hold for the list on the report topic home page. Other news lists, such as the home tab, should not be affected.

Today NewsFragment sets up its RecyclerView with a LinearLayoutManager and the NewsMultiAdapter, and it does nothing with scroll state. The float bar (reportHomeFloat inside ReportMenuFragment's view) has no signal telling it the list is moving, so it just stays put. The project already has a ReportFloatViewEvent carrying a boolean, and it travels over EventBus. Whoever owns the bar probably listens for it and slides or fades it. I still need to confirm that ReportMenuFragment and ReportTopicHomeActivity both subscribe and animate alpha back to 1.

The smallest fix is for NewsFragment to post that event from a RecyclerView.OnScrollListener. It posts false on SCROLL_STATE_DRAGGING and true on SCROLL_STATE_IDLE. I deliberately ignore SETTLING: after a fling the list is still moving, so the bar should stay hidden until it is truly idle. I could react to scroll deltas in onScrolled instead, but that fires constantly and cannot tell "user is touching" from "list is coasting". The state callback matches the requirement exactly. I also considered having ReportMenuFragment reach into the child pager's RecyclerViews and attach listeners itself. That couples it to the child fragments' layout, and it misses the topic activity. Posting the existing event keeps the bar's owner unchanged.

The listener must only be attached where the bar exists. NewsFragment is reused on the home tab and elsewhere, and broadcasting ReportFloatViewEvent from there could toggle a bar in a different screen that happens to be alive. So I gate it on getParentFragment() being a ReportMenuFragment or the host activity being a ReportTopicHomeActivity. One edge case remains: several NewsFragments live in the reports ViewPager, and each registers a listener. Only the one being touched changes state, so that is fine.

For the test, I launch MainActivity, switch to 爆料, and wait until a known report title is visible. From that title I walk up to its RecyclerView and check that the bar is shown. I then dispatch ACTION_DOWN followed by a MOVE far enough to cross the touch slop so dragging starts, and assert the bar is no longer shown. After an ACTION_UP the list goes idle, and the test waits for the bar to be shown again with alpha exactly 1.